The method-definition code in the compiler's tree classes tests modifiers, attribution kinds and type tags with bare numbers such as 0x200, 0x401, 0x30000, 8, 20 and 12. A reader cannot tell what is being checked without memorising the encodings. The same value can mean different things: 2 is a kind in one call and the private bit in another. This makes review and maintenance error-prone. These checks should be written so that each one says what it tests, without changing what the compiler accepts, reports or generates. Related tree and code-generation classes should get the same treatment.

In FunDef the logic is right, but the numbers hide it. enterFields tests `c.modifiers & 0x200` to detect an interface and ORs in 0x401 to make interface methods abstract and public. It allows 0x30000 in the modifier mask, and it attributes the result, parameter and thrown types with kind 2. attr sets isStatic from bit 8, attributes parameters and the body with kind 20, and rejects or requires a body based on `0x400 | 0x100`. alive compares the result type's tag against 12 and 0. checkOverridden and accessRank test bits 2, 0x10, 8, 1 and 4, and gen passes the static bit to Gen.startMethod. Nearby code already uses symbolic names like SYNTHETIC, IABSTRACT, SELFSUPER and ALIVE, so the bare numbers are an inconsistency, not the house style.

The real problem is ambiguity. The literal 2 is a kind (type) in the attr calls and a modifier (private) in checkOverridden. The literal 0 is the error type tag in alive. 8 is always the static bit. Nothing in the text separates these roles. So I will replace each literal with the named constant for its role: INTERFACE, ABSTRACT | PUBLIC, DEPRECATED | SELF_DEPRECATED, TYP, VAL, STATIC, ABSTRACT | NATIVE, VOID, ERRTYP, PRIVATE, FINAL, PROTECTED. I will spell composite values as ORs of their parts, not introduce combined names. That way a reader sees that 0x401 means abstract plus public, and 0x30000 means the two deprecation bits.

I considered keeping the numbers and adding comments, as BasedItem partly does. Comments drift from the code and do nothing at the next use site, so named constants are better. I also won't restructure the checks themselves, for example merging the two body/abstract branches in attr. This is meant to be a no-behaviour-change edit, and mixing in logic changes would make it harder to verify.

The main risk is getting a value wrong. Before relying on each constant, I need to confirm it is in scope in FunDef, probably through whatever interface Def and AST implement. I also need to confirm that its value matches the literal it replaces. The composites need the most care. ABSTRACT | PUBLIC has to equal 0x401 exactly. DEPRECATED | SELF_DEPRECATED has to cover exactly the 0x30000 bits, neither more nor fewer. VOID has to be tag 12 and ERRTYP tag 0, or alive would start or stop reporting missing returns. In accessRank the order of tests matters: public first, then protected, then private, with package as the fallback. I keep that order as it is.

The same cleanup belongs in the sibling classes. VarDef has the interface, deprecation, TYP/VAL, STATIC and FINAL uses, and its constant check compares tags with `<= 11` and `!= 11`, which become CLASS. It also has the tree tag 3 for VARDEF and the operator 49 for ASSIGN. Block has tags 17 and 65, the kind comparison on the scope owner, and the 0x11 initializer modifiers. BasedItem has the final and static bit tests, the interface-owner test and the dup and pop opcodes. Other files probably have more of these, and I will check them as I go.

To test this, I want to show that nothing changed. The compiler should produce identical class files for a representative source set before and after. The suite should include interfaces, abstract and native methods, constructors, static and final fields, and overriding cases that hit each checkOverridden error. It should also produce the same diagnostics for missing returns, missing bodies, abstract methods with bodies, weaker access and static/instance override clashes. A method returning a value whose body can fall off the end must still be flagged. A void method must not be flagged.